Checking the payment result after a print order is paid is handled by hand in this observer. The same steps appear again in several other observers: treat "1" as paid, ask again a second later while "0" is returned (up to three times), and treat anything else as failed. I want all of them to share one implementation so they cannot drift apart.

In case 4, `PayPrintObserver` reads the status from `OrderStatusResponse`. On "0" with `a.paymentStep` under 3, it increments the step, posts `checkPayResult` on a main-looper `Handler` after 1000 ms, and returns. On "1" it shows the success toast and calls `goToOrders`. Any other status calls `onPayFailed`. Other observers repeat this almost word for word, differing only in the counter field, the retry call and the paid/failed actions. Some check "1" first and some check "0" first, which does not matter because the two cases exclude each other. I will move this into `PayManager2.onPayStatus`. It takes the activity, status, current count, a retry runnable and paid/failed callbacks, and returns the new count. Returning the count lets each activity keep its own field without the helper needing to know its name.

The helper needs to keep the success toast, the one-second delay and the limit of three. Other callers pass null for the failed callback where they used to show an error toast, so the null handling needs a look. The old early `return` becomes a `break`, so I should check that nothing runs after the switch. A test should cover "0" at counts 0–2 scheduling a retry and incrementing, "0" at count 3 failing, "1" calling paid, and any other status calling failed.